The data binding classes for our layouts annotate their fields and their bind and inflate parameters and return values with nullability annotations from a package called nullability. These should be the AndroidX annotations, androidx.annotation.NonNull and androidx.annotation.Nullable, which the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers should see real nullability contracts on these bindings: views bound here are never null, while the parent and component arguments may be. Behaviour must not change. Only the annotations should change, applied the same way in every binding class.

Today every binding class, including ViewChooseLoanTypeBinding, marks its view fields and its static bind and inflate methods with the fully qualified names nullability.NonNull and nullability.Nullable. In this class the fields are titleText, rootLayout, cardView, frameLayout, primaryLabel, secondaryLabel, tertiaryLabel, quaternaryLabel and iconImage. Where the nullability package comes from is unclear. It is not the androidx.annotation package that Android lint, Android Studio and the Kotlin compiler use for platform-type nullability. I probably need to confirm whether the project resolves it at all. If it doesn't, these classes won't compile. If it does, the annotations probably have no effect for Kotlin callers and lint.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable exactly where the current annotations sit, keeping each NonNull a NonNull and each Nullable a Nullable. The contract stays as it is now. The View passed to bind, the LayoutInflater passed to inflate, each bound view field and each inflate return value are non-null. The ViewGroup root and the Object component arguments are nullable. That matches the call paths here. The one-argument inflate forwards DataBindingUtil.getDefaultComponent(), which the class's own comment says is null when no component is registered. The null-root overload passes null explicitly into inflateInternal.

One alternative is to add import statements and use short names. Another is to remove the annotations. I'll do neither. These classes already use fully qualified annotation names everywhere, and mixing styles between binding classes would make later bulk changes harder. Removing the annotations would throw away the contract that Kotlin and lint rely on. The fully qualified form also keeps a bare NonNull from clashing with any other NonNull that might end up imported in the same file.

I have to change every binding class the same way. LoginBinding, ContentViewBinding and ItemPurposeListBinding use the same pattern, and probably so do others. A partial switch would leave some classes without usable annotations, or failing to compile. I should also check that the androidx.annotation artifact is on the compile classpath of the module that holds these classes. It probably already is as a transitive dependency of data binding and appcompat, given that AppCompatImageView and ConstraintLayout are in use, but I want to confirm that rather than assume it. I should also search the project for any leftover reference to the nullability package, such as a stub or a build setting, that may need cleaning up.

I need to watch the edge cases with the Deprecated overloads. They take Object component and keep their Deprecated marker. The NonNull return annotation on the Deprecated inflate overloads stays together with Deprecated, in the same order. The casts on the results of bind and inflateInternal, and the R.layout.view_choose_loan_type reference, stay exactly as they are. Nothing in the method bodies changes, so runtime behaviour is the same.

For tests, a compile check is the main guard: the module must build, and a grep for nullability.NonNull and nullability.Nullable should come back empty. It would also help to have a small Kotlin test, or a lint run, that confirms a caller of ViewChooseLoanTypeBinding.inflate gets a non-null type back and can pass null for the root argument without a warning. A reflection test could check that the parameters of bind and inflate carry the expected androidx.annotation annotations. That only works if their retention makes them visible at runtime, so I need to check that before relying on it.